When a client rates a completed project, a rating action that carries a score above the allowed range can reach the server as that out-of-range value. Ratings should always be recorded within one to five stars, so any out-of-range score ends up stored as a valid star count.

Only a test is changing here. It drives a project through its whole lifecycle: it registers, requests a project, starts work, has the partner finish each milestone, approves each one with an empty note, then sends complete_job. After that it fires an ActionTask built from a b0.n_2 carrying 15 plus a boolean, pointed at the project id. I read 15 as the score passed to the rating action, well above five. The existing rating test next to it already checks that score 5 is stored in rating at index 0, so this case covers the upper bound of the clamping path.

The test should pin down that the stored score is exactly 5, not 15 and not a rejected or missing rating. It goes through the real view model and the server rather than calling a clamp helper, so it checks what actually gets stored. I settle the device after each event so the server state is up to date before reading it. A matching test for low or zero scores would probably be worth adding, but I am not adding it here.